The creation screens' optional-extension lookup returns its result as an unclear, unreadable list type. That makes the method hard to understand and awkward to use from the presenters, which are moving to standard library types. It should return a standard immutable list, with the same behaviour as before.

Today getOptionalList checks experimentFlags.shouldProvideCreationExtension(). When the flag is on, it builds a one-element aznl from componentProvider.get() cast to CreationExtension, using aznl.q. When the flag is off, it returns aztd.a. The doc comment says the provider is only consulted when the flag is on. I want to keep that ordering so the Lazy is never forced with the flag off. I'll change the declared return type and the local variable to Guava's ImmutableList, and build the single-element case with ImmutableList.of.

For the else branch I keep aztd.a rather than writing a fresh empty list. It still needs a look to confirm that aztd.a is assignable to ImmutableList, probably as the shared empty instance. The doc comment still names aznl and aztd.a, so it probably needs updating too. Callers that store the result as aznl need their types adjusted.

A test should pin down two cases. With the flag on, the result is a one-element list holding the extension, and get() is called once. With the flag off, the result is empty and the provider is never touched.